The SDK opens its screens by passing bare integers to the UtilControlView show methods: 1015 for account management, 1114 for bean recharge, 1123 for account settings, 1121 for virtual recharge, 5 for the "more" main screen, and so on. Nobody can tell which screen a call opens without looking up the number, and a wrong digit compiles without complaint. I want every view id that CommplatformShell and the account, more and pay screens pass to be a descriptive name. Navigation must behave exactly as it does today.

Today CommplatformShell reaches screens through UtilControlView.showView, showViewFromContronCenter and the static showView overloads, always with a literal view id. Account management uses 1015, the recharge redirect after a low balance uses 1114, account settings uses 1123 on both the control-center path and the plain path, virtual recharge uses 1121 on both branches, and the personal-center and config-item entry points use 5 with a ContentMessage. Other screens do the same: the register flow uses 10000006, 10000008, 10000009 and 10000010, the agreement link uses 1007, and the web pay view uses 1107 and 1112.

The behaviour is fine; the code just can't be read or checked. The same id turns up in several files, such as 1015 in both CommplatformShell and NDAccountManageView, and 5 in CommplatformShell and ND3MoreMainView. A comment in ND3MoreMainView can only say the numbers are "passed straight through". Message ids already have names in ConstantMessageId, so I will give view ids the same treatment: one named constant per screen in the controlcenter package, with names like AccountManageView, MoreBeanRechargeView, MoreAccountSettingView, MoreVirtualRechargeView and MoreMainView. I considered a small helper method per screen, the way NDAccountManageView.show() works, but that would add many methods and would not help the calls that also pass a category or message. Plain int constants keep every call signature unchanged.

The main risk is a value slipping. Each constant has to equal the literal it replaces, and it should be a static final int so the compiled calls stay identical. The second argument in calls like showView(ctx, -1, …) and showView(ctx, 4, …) is not a view id, so it stays a literal; only the comment in ND3MoreMainView needs rewording. Some ids I am not renaming this time, such as 3 and 602 in ND3MoreMainView, so some literals will remain. The NDAccountRegisterNickView overload that takes a message passes 1010, not its own 10000010. I will name that constant for the screen 1010 really opens, AccountUserPasswordView, rather than hide the mismatch under the nick-view name, and it needs a separate look.

Each touched file needs the import alongside its other controlcenter imports. I will also check that no other file still depends on these literals, and that no constant name collides with an existing one.

A test should assert that each named constant equals its old numeric value, which fixes the mapping. A navigation smoke test should then confirm that account management, account settings, the recharge screens, the register steps and the "more" main screen still open the same views, including the path where the SNSBalanceNoEnoughView_payAfterRecharge extra is removed before the recharge screen opens.